The class that builds the per-layer offset blocks for the onboarding illustrations is called FloatArgLambda. That name only says it is a lambda taking a float. It says nothing about what the class is for. Every call site passes an animated offset and a small integer variant that picks the layer to draw. Call sites appear in BotAccessKeyContent, HeroBanner, WelcomeComponents, OnboardingComponents and KeyAccessBanner. Readers have to open the class to learn what each call does. The class should be named for its role as an illustration layer, and call sites and comments should use that name.

Right now each composable asks the composer for a cached slot. If the float input changed, or the slot holds the empty sentinel S.l_2.a, it constructs a new FloatArgLambda(value, variant), stores it with composer.g0, and casts it to v4.c_2 to pass to y_2.o. The variants are numbered per use. In BotAccessKeyContent, startOffset, middleOffset, bottomOffset and endOffset use 0 through 3. OnboardingComponents uses 4, HeroBanner 5, WelcomeComponents 6 and KeyAccessBanner 7 to 9. The behaviour is fine. The problem is only that the name hides the meaning. Each instance is one animated layer of an illustration, picked by its variant index.

I'm renaming the class to IllustrationLayer and keeping the constructor shape (float, int) exactly as it is. That way no variant index, caching condition or modifier wiring changes. I could split the class into one class per variant, or replace the int with an enum. Either would touch the dispatch inside the class and risk changing behaviour across all these call sites. A plain rename is mechanical and easy to review. The comment in BotAccessKeyContent that lists which offset feeds which variant also has to use the new name, so the docs stay accurate.

Beyond the files I'm editing, I still need to search the project for any remaining references to FloatArgLambda, including imports and other composables. Probably there are a few more call sites. The class file itself has to be renamed too, since Java requires the file name to match the public class. A test doesn't need new assertions beyond a compile and the existing UI checks. If something pins anything, it should be that each call site keeps its variant number, so the right layer still gets the right offset.